The XPDL document implementation classes pass bare numeric codes such as (short) 1 as the kind argument to generatedSetterHelperImpl. A reader cannot tell what 1 or 2 means without looking up the XmlBeans internals, and the comments have to explain it each time. The setters should name which setter behaviour they use, so the code explains itself and stays tied to the library's definitions.

Right now every singleton setter, including setTaskManual and the nested setPerformers here, calls generatedSetterHelperImpl with index 0 and the magic literal (short) 1. That literal selects the mode that writes one element in place and creates it when it is absent. Array setters elsewhere pass (short) 2, which needs an existing item at i. The numbers carry no meaning for a reader, and if the library ever renumbered them the calls would quietly go wrong. XmlObjectBase defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I use those, fully qualified, and keep the imports as they are. I swap 1 for the singleton constant and 2 for the array-item constant. Nothing else changes.

The comment in setTaskManual currently says "kind (short) 1", so I reword it to name the constant. Comments in other classes that still say "Kind 1" or "Mode 1" probably deserve the same wording fix. The same swap has to happen across all the sibling *DocumentImpl classes. No existing test should need to change. A round-trip test could check that calling the setter twice leaves one child that the getter returns.